When a media download fails partway, the worker leaves the file on disk. A later run then treats the file as already downloaded and reports success, so the local path is never recorded. A failed download should be re-fetched and recorded properly on the next attempt.

Right now the worker has two failure paths. If the step after the save throws, the inner catch logs the error and returns Result.failure(). If the request or the save throws, the outer catch returns Result.retry(). Neither path touches localFile. The existing comment says outright that a later run returns success at the exists() check. That is the bug. A partial file, or a complete file whose path never got stored, makes the next run short-circuit without downloading anything or recording the path.

The simplest fix is to delete localFile in both catch blocks so the exists() check no longer passes. Reworking the exists() check itself would also be possible, but it would need to know whether the path was recorded. Deletion is local and covers a half-written file from a network failure too. The edge case is a throw before the file is created. delete() on a missing file probably just returns false, which is fine.

A test should force each path to throw and then assert two things: the file is gone, and a second run downloads again and records the path.